The clickable modifier lambdas are hard to read and maintain. In `d`, which builds a combined clickable with an indication, the fields are called `o` through `v`, and the constructor parameters have vague names such as `secondLabel` and `thirdAction`. A reader cannot tell which value is the long-click label and which is the double-click handler without checking call sites. Fields and parameters should carry names that state their role (indication, enabled, click labels, role, click/long-click/double-click handlers). Behavior must stay exactly the same.

Today `d` stores eight captured values in single-letter public fields, `o` through `v`. In `invoke` it casts the target to `EnterTransition` under the name `enterTransition2`. It then chains `f.a(interactionSource, o)` with a `CombinedClickableElement` that receives the collector, a null indication, and `p` through `v` in constructor order. The constructor calls the last three arguments `secondLabel`, `secondAction` and `thirdAction`, which hides what they are. From their position in the `CombinedClickableElement` call, they are probably the long-click label, the long-click handler and the double-click handler. The first five match the plain clickable: indication, enabled, click label, role, click handler. I am applying the same vocabulary to the sibling lambdas `b` and `c` and to the helpers in `a`, so all of them read consistently.

I am renaming the fields to `indication`, `enabled`, `onClickLabel`, `role`, `onClick`, `onLongClickLabel`, `onLongClick` and `onDoubleClick`. The constructor parameters need different names (`indicationValue`, `isEnabled`, `semanticRole`, `longClickLabel`, and so on) so the assignments don't shadow the fields. I am keeping the constructor signature and argument order unchanged, so callers need no edits. I am renaming the local `enterTransition2` to `modifier`, since it is the incoming modifier.

The fields are public, so any code that reads `o`..`v` directly would break. I still need to search the project for such access. Otherwise nothing changes: the group is still closed before return, and the argument order into `CombinedClickableElement` stays the same. A test should pin down that the combined clickable built from `d` still receives each value in the same slot, especially that long-click and double-click handlers are not swapped.